Visibility calls across the app and its tests pass bare integers to setVisibility, such as 0 and 8. Some carry comments explaining what the number means. This is hard to read and easy to get wrong. Every such call, in production code and in tests, should use the named View visibility constants, so the intent is clear without comments.

Today many runnables, callbacks and listeners hide or show views with raw integers. DeferredTaskRunnable, MultiActionRunnable, ShippingDialogTask, DelayedUiTask, ErrorDialogRunnable, CollectionsLoadedTask, PageFragmentAnimationListener and PreviewWebViewClient all call setVisibility(8) or setVisibility(0). A few lean on comments like "0 is View.VISIBLE" or "8 is View.GONE" to explain themselves. The screen tests do the same when they set up state: the checkout loadingLayout and progressView are set to 0, and the preview progressBar is set to 8. I want every call to name the constant it means. I will replace 0 with View.VISIBLE and 8 with View.GONE, and add the android.view.View import where a file lacks it.

The values are the same, so behaviour should not change. I will drop the comments that only decoded the number and keep the ones that explain ordering or what the activity must be. In the tests, only the setup calls change. The assertions on isShown stay as they are, and they should keep passing as they did. That gives a quick check that the swap left behaviour intact. Other files with the same pattern probably exist and still need a look.